The call history list shows how many days remain before a blocked or spam entry expires. It currently reads the retention period through an older `SipCallManager` accessor instead of the call-history retention setting. That can give wrong day counts. It should use the call-history retention value, consistent with the other call history adapter.

In `CallHistoryAdapter`, the remaining-days label is computed like this. I take `lastUpdated` in seconds and turn it into milliseconds. I add the retention period, read from `SipCallManager.getRetentionDays()` and scaled to milliseconds. I subtract `CmmTime.getMMNow()`, divide by 8.64E07, and take the ceiling. `SipCallManager` is being moved to a consistent set of accessors. The sibling `CallHistoryAdapter2` already has to switch from `getDaysOffset()` to `getCallHistoryRetentionDays()`, so both adapters should read the same value.

The fix is just to swap the accessor. I keep the arithmetic and the ceiling as they are, so the rounding described in the comment does not change, including ceil(-0.5) giving 0. Other callers of the old `SipCallManager` names probably need the same kind of update, and I still need to check them. A test should fix `lastUpdated`, the retention days and the current time. It should then check the ceiling result at a boundary, such as a fractional remaining day and a slightly negative one.